The integration test for example resources has comments that begin with labels such as "J2g:", "J2d:" and "J2e:". A reader of the test cannot tell what these labels refer to, and they will go stale as the work they tracked moves on. The comments should describe only what each group of assertions checks, so that the test reads clearly on its own terms.

ResourcesIT runs the example with BifRun, target "dev" and "installAction=1". It then groups its assertions under short comments. The first group checks that each good file is reported with "[OK]". The second checks the rbInfo list, the helloRB bundle properties, the jarContents includes and the client jar built by MakeJar. The third checks that the patch is unpacked and registered and that the tar package is built and installed. Each of these comments starts with an opaque prefix like "J2g:". What that refers to is unclear, and the prefix adds nothing the rest of the sentence does not already say. I plan to drop the prefixes and keep the descriptive text exactly as it is. I considered rewording the comments or expanding them into a longer explanation, but the existing wording already states what each group asserts.

The assertions, paths and expected strings are not touched, so the test's behaviour stays the same and it needs no new checks. A run should pass just as it did before. Other files probably carry the same kind of prefixes, so I should search the project for them and clean them up in the same way for consistency.